When I log in and reach the home screen with only some of the app's permissions granted (for example camera only), the sync starts without asking for the storage and location permissions it still lacks. And if every permission is missing and I deny the prompt, it just asks again. The sync should ask once for whatever it is missing, then run with whatever I allowed, and show its success message. That way users are not skipped past the prompt or trapped in repeated prompts.

In ProgressSyncDialog, requestPermissionWR checks the five permissions (write and read external storage, fine and coarse location, camera) joined with &&. So it only requests when all five are missing. If even one is granted, the sync goes ahead without the others ever being asked for. onRequestPermissionsResult ignores grantResults for request code 122 and calls requestPermissionWR again. A full denial therefore produces another request, and any single grant starts the sync. The cause of both problems is the && joining plus the re-check on the result.

I will join the checks with || so any missing permission triggers one request. In the result handler I will call SyncData directly instead of re-checking. Keeping the re-check with || would be worse than today: any denial would re-request forever. The sync has to proceed with whatever was granted. The branch for API levels below 23 still requests nothing, and I am leaving that alone. I will update the comments on requestPermissionWR and onRequestPermissionsResult to match.

The test in HomeScreenTest should pin the partial-grant case, which is exactly the one the old condition missed. It grants only CAMERA, logs in through the login screen, and builds MainActivity. It then asserts a permission request was made, which fails under the old && check. Next it answers with all denials through the activity's onRequestPermissionsResult, which probably forwards to the fragment. It waits for the Sync_Suceess dialog and asserts the last requested permission is still the same request object, so no second prompt was raised.